Cursor helper logic is split between two utility classes. The model and provider code calls one in the lib package, while the SDK has its own. These rows and providers should all use the single SDK cursor helper, so there is one place to maintain null-safe cursor reads.

Today Contact imports com.sellerio.lib.util.CursorUtils2 and calls its isValid to decide whether to build a Contact from the cursor. As the existing comment notes, the first column is not checked for null, so any valid cursor yields a Contact, even one whose jid is null. I want the same behaviour, just served by com.sellerio.sdk.utils.CursorUtils. That class probably already offers isValid, getDateTime, getLongOrNull and getBooleanOrDefault with matching semantics, but I still need to confirm its isValid treats null and empty or unpositioned cursors exactly as CursorUtils2 did. Otherwise fromCursor paths would start returning objects or nulls differently.

This is a mechanical swap of the import and the call, repeated across the other models and providers: AccountData, Account2, Job, Group, FavoriteChat, Message, the search and favorite providers, and ContentUriSource. A quick test should pin down that Contact.fromCursor still returns null for a null cursor and a Contact for a valid one with a null jid.